The get-credit-purchase-conditions call (callback id 6) has no handling in the callback adapter, so the app never gets the credit packs that can be bought. It should receive the credit matrix as a list of credit/price pairs, together with the answer's message, so it can show purchase options.

CallbackAdapter's invoke switches on the callback id. Id 9 already unpacks regional parameters and territories. 5, 16, 10 and 15 pass the answer, the wallet or the booking. Nothing handles 6, so the credit purchase conditions answer never reaches its caller in a usable form. The answer carries a "credit_matrix" array whose entries are two-element arrays: credits first, price second. I'll add a case 6 that walks that array and builds one double[] {credits, price} per entry. The list of pairs goes out as the first value and the message as the second, following the class comment's rule that the second value is always the message. I'm choosing a plain pair over a new model class because the matrix is only two numbers per row, and getDouble covers both integer and fractional JSON values.

The class doc comment should say what 6 passes. The obvious edge case is an empty matrix, which simply gives an empty list. A malformed entry would throw from getJSONArray or getDouble, the same way the other cases behave with bad input. A test should pass in an answer with a few packs and check the order, the values in each pair, and that the message arrives as the second argument. Callers that expect this shape probably need a look too.